The local businesses search list shows stale data when you scroll. Rows reuse views from earlier entries, so a business with no name, phone number or full address can show another business's text in those fields. The "deals" badge also sticks to whatever row a recycled view lands on, not just the first two results where it belongs. Each row should show only its own data. Empty fields should look empty, and the badge should appear on exactly the first two positions however the list is scrolled.

In getView, the deals badge is set to visible only in the branch that inflates a new row, when position is below 2, and nothing ever hides it again. Once a recycled view that first served row 0 or 1 is bound to a later row, it keeps the badge. The text fields have the same kind of problem. searchBusinessesName, searchBusinessesPhoneNumber and searchBusinessesAddress are set only when their values are non-null. The address also needs both getaddress() and getGeographicalArea() to be non-null. When those checks fail, the view keeps whatever text the previous binding left in it.

The fix is to treat binding as a full reset. On every call, after the item is fetched, I set the badge visibility to VISIBLE when position < 2 and to GONE otherwise. I also give each null check an else that calls setText(null). I could drop the inflation-time badge code, but it does no harm, so I leave it and only rewrite the comment that wrongly says the badge is never hidden. I choose GONE over INVISIBLE so that rows without a badge take no space for it. That probably matches the layout's default state, but it still needs a look. setText(null) shows an empty field and avoids inventing placeholder text. The actionRow position is still set only when a row is inflated, and that stays as it is here.

A test should bind more rows than fit on screen, reuse a view inflated for position 0 at position 5, and check that the badge is GONE. It should also bind a row with a name and then reuse that view for an entry with a null name, null phone, and an address missing its geographical area, and check that all three text views are empty.